The partial-rebind override in AuthEditTextViewHolder no longer matches the base view holder's onBindPayloads signature, which now takes a nullable listener and a read-only, nullable payload list. It should compile again and still handle payload updates. A missing listener should skip the input rebind instead of failing.

Right now onBindPayloads takes a non-null Listener and a MutableList<Any>?. It refreshes the position, then checks only the first payload. INPUT_VALUE rebinds the input listeners, and INPUT_VALIDATION updates the error state. The base class probably declares listener: Listener? and payloads: List<Any>? now, judging by the matching override in ZendeRaMapResultsViewHolder. This override has to follow that. I could force-unwrap the listener, but a null listener would then crash on a payload rebind. So for INPUT_VALUE I call bindInputListeners only when a listener is present and otherwise leave the bound listeners as they are.

INPUT_VALIDATION does not need the listener, so it still updates the error state either way. A null payload list, or an unmatched first payload, still does nothing beyond refreshPosition. Other subclasses of the base holder probably need the same signature update. Tests should cover three cases: INPUT_VALUE with a null listener doesn't throw, INPUT_VALIDATION still updates the error state, and only the first payload counts.